The cancellation screen for car rental orders, like several other screens, still uses the older view-visibility helpers from app.common.view (setGone, setVisible, setVisibleThen). It also reads the signed-in user through LoginMgr's travelUser. The project is moving to a single, shorter set of visibility extensions and a single user accessor, and screens still on the old names hold that move back. The cancellation screen should use the current helpers and accessor. It must behave exactly as before: the same tips, refund-rule rows and date rows shown or hidden, and the same user id sent when cancelling or fetching rules.

This activity controls visibility in two ways today. It calls setGone and setVisible directly on views. It calls setVisibleThen(condition) { ... } to show the discount-tips text and fill it only when the text is non-empty. It reads the user id from LoginMgr.getInstance().travelUser. Two places use that id. One builds OrderCancelRequestModel with a fallback to an empty string. The other fills the JSON body for charter orders with a plain travelUser.uid.

There is no bug here. The need is consistency. The same migration is under way in TipsDialogV2, HomeCitySectionProvider, CarCharteredOrderCreateActivity, TravelLineCustomSubmitActivity and ComplaintReturnActivity. In each of them setGone becomes gone(), setVisible becomes visible(), setVisibleThen(cond) { } becomes visible(cond) { }, and travelUser becomes user. While this file keeps importing the old names, the old helpers and the old accessor cannot be retired. So I am converting this file in the same mechanical way, not adding a local wrapper or keeping both sets of imports.

The substitution is one-to-one, which keeps it reviewable. The three old imports go. Imports of app.common.view.gone and app.common.view.visible come in. Each setGone/setVisible call on the detail group, the date tips and date rows, and the before and after rule lists changes to the new name. The two setVisibleThen calls for the charter explain and the couponRefundTips text become visible(!TextUtils.isEmpty(...)) { it.text = ... }. The lambda receives the view as it, just as before, so the body stays the same. Both user-id reads switch to user. The ?.uid ?: "" fallback stays in the request model, and the JSON body keeps its direct .uid access, so neither changes its null handling.

The part I need to check is that the conditional visible(cond) { } does what setVisibleThen did. It should set the view to GONE, not INVISIBLE, when the condition is false, and it should run the block only when the condition is true. If it always runs the block, the tips text would be set to an empty value. That is harmless, but it is a real difference. If it hides with INVISIBLE, the layout would keep empty space. I'll read the extension's body before relying on it. I also need to confirm that user on LoginMgr has the same type and nullability as travelUser. The ?.uid call in one place and .uid in the other should compile exactly as they do now.

No other part of this file needs to change. The item binding lambda inside bind(...) uses synthetic view references. Those are resolved the same way whatever the helper is called, so the newline-joined specialDays text and the setContent calls with 1 and 2 stay as they are. Other screens that still import the old helpers, and there are probably more beyond the ones listed, need the same treatment before the old helpers can be deleted.

A test should fix the visible states. With an empty explain on a charter order, or an empty couponRefundTips otherwise, the tips view should be GONE. With non-empty text it should be VISIBLE and show that text. An empty damageRule list should hide the whole detail group. Within a rule, empty specialDays should hide both date views, and empty ruleDetailBefore or ruleDetailAfter should hide only its own list. The cancel request should still carry the signed-in user's uid, or an empty string when there is no user.